CustomButton reads its custom font from the CustomTextView styleable by hard-coded position zero. If attributes are added or reordered in that styleable, the button quietly reads the wrong value. The font should be read by the attribute's name, so layout XML settings keep working.

Both CustomButton constructors that take an AttributeSet obtain a TypedArray for R.styleable.CustomTextView and call getString(0). One of them even has a comment saying index 0 is the first attribute declared in the styleable. That only holds while customFont stays first. Adding another attribute ahead of it, or reordering the declaration, would make getString(0) return some other attribute's value, or null. init would then get a wrong font name, and nothing would fail at compile time.

The aapt-generated constant R.styleable.CustomTextView_customFont is always the correct index into the array, so I'll use it in both constructors and drop the comment. The attribute is probably declared under the name customFont, and I should confirm that in the attrs resource. Other views that read this styleable probably use literal indexes too and need the same fix. A test should inflate a button with customFont set in XML and check that init gets that string, including after a second attribute is declared before it.